The news feed screens (homepage, department, topic and magazine pages, news ticker, missed stories) do not work at app start. The Koin setup still leaves the app-level feed wiring and the teaser module commented out as pending, so the feed view models and their repositories never get registered. Their dependencies should resolve through DI so the feeds load. Pieces that are still missing should stay parked, and the app should keep starting.

Right now KoinSetup puts together its module list from DependencyModules, storage, service and settings modules. The AppModule.createModule(registry) and TeaserModule.registerTeaserModule(registry) entries are commented out, marked pending for C9 and C2, and their imports are commented out too. That means none of the feed data sources, use cases or presentation view models like HomepageViewModel and DepartmentPageViewModel can be resolved. Any screen that asks for them fails. The old commented import pointed at app.di. The feed wiring now lives in a new app.di13 AppModule, so I import from there and turn on both registrations.

I am not fixing every dependency first. I enable the modules and keep the parts that can't build yet commented out with pending markers, such as the podcast stats source and the personalized and podcast overview view models. TeaserModule can't bind TeaserViewModelImpl yet because app.teaser2.TeaserClickUtils is missing, so it returns an empty module for now. Koin only fails when something is resolved, so an unbound TeaserViewModel will only break whoever asks for it. A test should check the Koin graph, for example checkModules, and confirm that the feed view models resolve.